In the controller's fluid-volume renderer, the vertical bounds of each cell's filled span are named backwards. The lower bound is called "heightTop" and the upper bound "heightBottom", and a comment has to explain the mismatch. This makes the liquid and gas fill logic hard to read and easy to break. The names should say what the values are, with no change to what gets drawn.

For each cell of the volume, the renderer works out the vertical span the fluid fills. A liquid runs from cy up to the smaller of cy + 1 and level. A gas runs from the larger of cy and level up to cy + 1. Today the lower value is stored in heightTop and the upper in heightBottom. The emptiness check is heightTop >= heightBottom, and then y0 = heightTop and y1 = heightBottom go into face, which expects each 0 bound below its 1 bound. The maths is right, but the names say the opposite of what they hold. The comment "heightTop is the lower bound" is only there to warn the reader about this.

I'll rename the two values to fillBottom and fillTop and drop that comment. Swapping the assignments instead would also flip the comparison and the y0/y1 order, which is needless churn and risks a real bug. So this stays a pure rename: the expressions, the >= skip test, and the mapping of the lower bound to y0 and the upper to y1 are all unchanged. A cell whose span is empty, such as a liquid cell wholly above the level, is still skipped. A render test, or a check on vertices at a fractional level like 65.25, should give the same geometry before and after for both liquid and gas.